The settings screen does not follow the orientation handling that other browser screens get. Because of this it behaves differently when the device rotates or when an orientation preference is set. It should match those screens so the app stays consistent.

SettingsActivity currently extends BaseCompatActivity and implements CompoundButton.OnCheckedChangeListener. It therefore gets only the generic compat base behaviour. The browser base package also has BaseOrientationActivity, which probably applies the app's orientation policy on top of the compat base. The settings screen misses that policy only because of which base class it picks. Rewriting orientation logic inside onCreate would duplicate what the base already provides and could drift from it. So I switch the superclass to BaseOrientationActivity and swap the import. The listener interface and onCreate stay as they are.

I still need to check that BaseOrientationActivity descends from BaseCompatActivity, or at least offers the same hooks. If it does, any super calls or overrides in SettingsActivity keep resolving. I also need to check whether it declares abstract methods that this class would now have to implement. A test should confirm that the settings screen honours the configured orientation and survives rotation with the toggle states intact.